The view binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296336 in SelectCharacterActivity_ViewBinding. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should instead be named after the view it refers to.

In SelectCharacterActivity_ViewBinding, the constructor finds the R.id.button view, casts it into target.mButton and also stores it in a private field, view2131296336. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses that field to clear the listener and then nulls it. The field exists only so unbind() can detach the listener. Its numeric name hides which view it is, and several other binding classes reuse the same number, view2131296308, for different views (back, iv_back, image_back, left_back_icon). That makes the classes confusing to compare.

I am naming each field after the resource ID it holds, so this one becomes viewButton. I am not naming it after the target field, mButton. Using the ID keeps the names consistent across classes whose targets all use mBack but bind different IDs. Only the field's declaration, the assignment and its two uses in unbind() change, so behaviour stays the same. The same rename goes into the other binding classes. No test needs to pin anything down beyond the project still compiling.